The auth screen's offline banner stops animating now that AuthViewModel exposes the banner's expand/collapse animation as a StateFlow named visibilityAnimation rather than a LiveData from getBannerAnimation. The activity_auth binding still looks for the old LiveData accessor. It should observe the new flow, so that the banner keeps expanding and collapsing as connectivity changes, just as it did before.

Today the binding's executeBindings reads viewModel.getBannerAnimation() as a LiveData of OfflineBannerView.VisibilityAnimation when dirtyFlags & 0x7 is nonzero. It registers that LiveData as local field 0 through updateLiveDataRegistration and takes its current value as the animation. The view model now exposes the animation as a StateFlow through getVisibilityAnimation(), so the old accessor and type no longer match. I keep the same structure: the local variable becomes a StateFlow, and the fetch moves to the new getter. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow), so field 0 still triggers rebinds when the flow emits. A StateFlow always holds a value, so getValue() works the same as before. I use the StateFlow registration helper instead of wrapping the flow back into LiveData because it keeps the view model free of LiveData and fits how a binding observes the flow.

Edge cases stay as they are. With no view model the flow is null, registration still happens with null, and the animation stays null. The adapter's null handling then leaves the banner untouched. The binding's lifecycle owner still needs a look, because StateFlow collection probably depends on one being set. A test should pin down that a new emission on visibilityAnimation reaches OfflineBannerView.animate, and that a null view model causes no animation.